Picking "Chinese(Traditional)" on the language screen and confirming should switch the app to Traditional Chinese as used in Taiwan. Today this flow has no check, so a wrong or missing locale mapping could ship unnoticed. It needs a regression test that shows the selection ends up as the zh-TW locale.

The language picker lists languages in a RecyclerView. Tapping a row's language card updates the title text, and tapping the FAB confirms the choice and applies a locale through AppCompatDelegate. Traditional Chinese is the tricky entry: it needs a region-qualified tag, not a plain "zh", so it is worth testing on its own. I probably don't need to change production code. A Robolectric test in AppStartTest should cover the whole flow.

The test builds the Language activity and scrolls to adapter position 13, which I expect to be Traditional Chinese. It idles the main looper so the view holder is laid out, then taps that row's language_card. Two things get checked. The title should read "Chinese(Traditional)", which also guards against the row order changing. After tapping fabImage, AppCompatDelegate.getApplicationLocales().toLanguageTags() should equal exactly "zh-TW". I also need to look at whether application locales carry over between tests.